The keyboard tests for ETextField repeat the same setup in two places. Both build a frame holding a text field with "abc", show it, simulate a tap with mouse events, wait for the on-screen keyboard to appear and check that it opened. The copies can drift apart, and every new keyboard test would need another copy. I want this setup written once and shared by the existing tests and any later ones. The tests must keep checking exactly what they check today.

Two tests share a long opening block: tapOpensTheKeyboardAndKeysLandAtTheCaret and backspaceRemovesOnlyTheSelectedText. Each one creates an ETextField[1] holder. It then builds a JFrame on the EDT through onEdt, adds a field set to "abc", packs the frame and shows it. Next it uses invokeLater to dispatch MOUSE_ENTERED, MOUSE_PRESSED and MOUSE_RELEASED at (5,5) on the field. Finally it calls waitForKeyboard(true) and asserts the dialog is non-null with the message "the keyboard dialog did not open". The only difference is what each test does with the dialog and the field afterwards.

I'll move that block into a private method, tapField, that returns the SimpleKeyboardDialog. The caller passes in the ETextField[] holder and the method fills it. I keep the array argument instead of returning the field because the first test still needs field[0] later, and the method already needs a dialog as its return value. A small result class would also work, but it is more code than two tests justify. The array-holder pattern is already how these anonymous Runnables hand values back. The second test apparently uses only the dialog, so it can pass a fresh new ETextField[1] and ignore it. I should check that the rest of that test really never reads the field before I drop its local variable.

The assertNotNull stays inside the helper. A failed open then still fails with the same message, and callers can rely on a non-null dialog. The frame is still assigned to the shared frame field, so whatever teardown closes it keeps working unchanged. The EDT ordering also stays the same: the frame is built with invokeAndWait, the tap is queued with invokeLater, and then the test waits for the keyboard. Both tests keep their timeout of 30000.

Nothing outside this test class needs to change. No new test is needed; the check is that both existing tests still pass and still fail for the same reasons.